The accessor `getServiceManager()` on the container and app components hands back a plain key/value `PropertyStore`, not a manager of services. The name misleads readers. Rename it so the name says it returns a property store, and keep behaviour exactly the same for every caller.

Right now `BiometricAuthHelper` writes "baseurl" through `getServiceManager()` on `NXIWebViewActivity`. That resolves to `ContainerActivity`, which lazily fetches the app's `AppComponents`. `AppComponents` in turn lazily creates one `PropertyStore` and returns the same instance after that. The store just holds strings such as "baseurl", "isSessionValid", "USER_ID" and "Region". The name suggests a service registry, which it is not. So I am renaming the accessor on the `Container` interface, on `ContainerActivity` and on `AppComponents`, along with its backing field, to `getProperties` and `properties`. I am not adding an alias, because keeping both names would leave the confusion in place.

Every caller has to move in step, or the build breaks. That means this helper, `RequestRunnable`, `HtmlRequestTask`, `ContainerActivity`'s crash upload, and the tests. Other callers probably exist in files I haven't touched yet, and the compiler will find them. There is no behaviour change: the same keys go to the same single instance. The existing tests, updated to the new name, should still show that the activity's store is the application's store and that the biometric flow stores "https://" + host + "/" under "baseurl".